Several fragments register a scroll listener on their scroll view's view tree observer to show or hide the toolbar divider, and they never remove it. When a fragment's view is destroyed and recreated, old listeners stay attached and keep references to dead views. Registration should be tied to the fragment's view lifecycle so the listener is released with the view.

In SelectUserInterestFragment, onViewCreated calls viewTreeObserver.addOnScrollChangedListener on binding.scrollView with a NestedScrollDividerListener that holds binding.toolbarContainer and the scroll view. Nothing ever removes it. The ViewTreeObserver can outlive a single fragment view, for example by merging into the window's observer once attached. So each time the view is recreated, say on back navigation, another listener is probably added, and the old one keeps the stale toolbar and scroll view alive and keeps running on scroll. The same pattern appears in the login, registration, store, thread reply and several other fragments, with either NestedScrollDividerListener or ScrollViewDividerListener.

Removing the listener by hand in onDestroyView in every fragment would be repetitive and easy to forget. Instead I'll add a shared extension, addOnScrollChangedListener(owner, listener), in ui.scroll, and call it with viewLifecycleOwner at each call site. It has to work for both listener types. It must remove from the observer that is alive at removal time and check isAlive first, because the observer captured at registration may already be dead. A test should pin down that after the view lifecycle reaches DESTROYED the listener no longer fires on scroll, and that recreating the view leaves exactly one active listener.